The check that the licence-required dialog's OK button opens the Pro licence screen lives in CustomDialogTest and calls the dialog directly. It should instead be covered along the real path a user takes from the home screen, with no duplicate test left behind.

Right now licenseDialogOpensTheLicenseScreen in CustomDialogTest calls customDialog.dialogLicenseRequired() by hand. It clicks buttonOk on ShadowDialog.getLatestDialog() and asserts that the next started activity is ActivityProLicense. That proves the dialog wiring works, but not that the home screen actually shows this dialog. HomeTest already drives the home taps until the licence text appears among dialogTexts(). So the natural home for the assertion is there. After the text check it clicks buttonOk on dialog() and asserts next(main) equals ActivityProLicense's name.

Once HomeTest carries that assertion, keeping the CustomDialogTest version only duplicates it, so I drop it. I also drop its ActivityProLicense import, which nothing else in that file needs. The ShadowDialog import stays, since the remaining tests there probably still use it. I also need to keep the closing braces right after the time-picker test.

The test that remains should pin one thing: from the home flow, confirming the licence dialog starts ActivityProLicense.